The three egg display items (EggDisplayItem, Egg2DisplayItem, Egg3DisplayItem) and the three egg block entities each carry an identical copy of the GeckoLib animation plumbing and client item-renderer hookup. They differ only in which renderer or block entity type they use. That makes every fix or new egg variant a triple edit and invites drift. Each variant should state only what makes it different, and in-game behaviour should stay the same.

Right now EggDisplayItem extends BlockItem and implements IAnimatable. It holds its own AnimationFactory and has an empty registerControllers. Its initializeClient hands Forge an IItemRenderProperties that eagerly builds an EggDisplayItemRenderer and returns it from getItemStackRenderer. Egg2 and Egg3 repeat this word for word, with only the renderer class changed. The tile entities repeat the factory and controller boilerplate the same way. I'll lift the item part into an abstract base that takes a Supplier of BlockEntityWithoutLevelRenderer, and each egg passes its renderer's constructor reference. I'll do the same for the block entities with a base that takes the BlockEntityType.

I pass a supplier, not a renderer instance, so the renderer is still only built inside initializeClient. That keeps renderer construction out of the item's constructor, and probably avoids touching client classes at registration time on a server. I'm not making the subclasses override an abstract factory method instead, because the base constructor would then be calling into a subclass before it is fully set up. The public constructors of the egg items keep their signatures, so the registration code probably needs no change. A test should check that each item's getItemStackRenderer returns an instance of its own renderer type, and that getFactory keeps returning the same factory on repeated calls.